MultiPermissionDialogConsumer and its sibling subscribe classes implement an interface called g_2 and take an emitter of type v_2 from mh2. These names are unclear and hide that these are RxJava subscribe callbacks. They should use the standard io.reactivex subscribe and emitter types so readers and callers can see what they are.

Right now MultiPermissionDialogConsumer implements io.reactivex.g_2. Its a method takes an mh2.v_2 emitter and passes it to StoragePermissionHelper.showPermissionDialog with the activity, the ids 2131840208 and 2131840201, the full permissions array and true. I plan to switch to ObservableOnSubscribe and ObservableEmitter from io.reactivex and leave the body alone. The call, its arguments and the trailing true flag should not change. I keep the method named a and leave the types raw, as they are now. Renaming the method or adding generics would go beyond a type rename and could break whatever invokes a.

The same rename has to happen in every sibling: the single-permission and plain dialog consumers, the album loaders, the verify, signal and image compress tasks, and the session tag subscriber. Where l0_2.p is used as a null check, it becomes Intrinsics.checkNotNullParameter. I still need to check that StoragePermissionHelper accepts the new emitter type. A test should subscribe through this consumer and check that the helper gets the whole array and true, while the single variant gets a one-element array and false.